The app metrics module does not carry the state that its setup, network tracing and crash reporting depend on, so that work has nothing on the module to reach. The module should hold the network trace writer and the session's tracer (both empty until storage and setup provide them), the app's details once loaded, and the crash reports sent from earlier crashes. It should also give the React application context, failing with a module error once that context is gone. Finally, code that passes its own continuation should be able to run the module's preparation step.

Today the module only keeps a lazily created main session. `currentSession()` makes it under the module's lock, and the suspend `prepare()` just ensures it exists. The setup coroutine already reads `module.spanWriter` and treats null as an uninitialized property. The crash upload block calls `module.currentSession()`, and the reporter needs an app name. None of that state lives on the module yet, so the pieces cannot connect.

I will add `spanWriter` and `networkTracer` as nullable `@JvmField` vars. They stay null until the storage and setup steps fill them, which matches the null check the setup body does. `lateinit` would throw on its own before that check runs. `appDetails` becomes a `MutableStateFlow<AppMetadata?>` starting at null. That lets crash reporting wait for or read the details instead of polling a plain field. `crashReports` is a simple list that collects what the upload block produces. `reactContext()` reads the holder and throws `ModuleErrorException(24)` when the context has been released. The meaning of code 24 is unclear, and I'd probably check how it is reported to callers. For `prepare`, the setup state machine drives itself with its own continuation rather than launching a coroutine. So a static companion helper wraps `module.prepare()` in a lambda and calls `startCoroutineUninterceptedOrReturn`. That returns either the result or `COROUTINE_SUSPENDED`, the same pattern the reporter and writer coroutine use.

Tests should cover a few things:
- `spanWriter` and `networkTracer` start null, and `appDetails` starts at null.
- `reactContext()` throws once the holder's context is null.
- The static `prepare` creates the main session and completes without suspending.
- Repeated `currentSession()` calls return the same session.